Leaving the agreement signing screen shortly after moving between documents, or right after a document starts loading, can crash the app or misbehave. Each document load schedules a delayed reload of the embedded viewer. That reload can fire after the screen has been closed and the WebView destroyed. Any reload still pending when the screen goes away should be dropped, so that closing the screen mid-load is always clean. The visible behaviour while the screen is open must stay the same: each newly chosen document is still force-reloaded shortly after loading.

Today every place that loads a document into binding.showOnlinePdf creates a fresh `new Handler()` and posts a delayed Runnable. The Runnable runs `javascript:window.location.reload(true)` and then calls `reload()` on the WebView. Per the comment, this happens 550 ms after the previous load, so the newly chosen document is the one displayed. The pattern shows up in several branches: the path the comment describes, the PDF branch that goes through the H5 viewer URL, and the non-PDF branch that clears cache and history before `loadUrl`. It appears five times in all. None of those anonymous Handlers is kept anywhere, so nothing can cancel what they posted.

onDestroy calls `binding.showOnlinePdf.destroy()` before `super.onDestroy()`. If the user backs out within the delay window, the posted Runnable still runs on the main looper. It then calls `loadUrl` and `reload` on a WebView that has already been destroyed. That is the source of the crash or odd behaviour. The anonymous Runnable also holds the activity, and through it the binding, until it fires, so the destroyed activity is kept alive a little longer.

The smallest fix that matches the code is to share one Handler held in a final field, reloadHandler. All the postDelayed calls go through it, and onDestroy calls `removeCallbacksAndMessages(null)` before the WebView is destroyed. Passing null clears every pending Runnable on that Handler at once, so I don't need to keep a reference to each Runnable or worry about which branch posted it. I considered checking an "isDestroyed" flag inside each Runnable. That would mean repeating the guard in every copy, and the activity would still be held until the timer fired. Cancelling at the source is cleaner. The field is built with the no-argument Handler constructor on the main thread, the same way the current code builds its Handlers, so posted work keeps running on the same looper.

One side effect: with a single Handler, several quick taps still queue several reloads, exactly as now. I'm not changing that here, because while the screen is open the behaviour should stay identical. The order in onDestroy does not matter. Both calls run back to back on the main thread, so no callback can slip in between whichever order they are in. Other delayed work in the class that uses its own Handler would still need a look. Cancelling on onDestroy is enough for this crash. Cancelling on onPause is not wanted, because the reload should still happen if the screen is only briefly covered.

A test should open the screen, trigger a document load, and finish the activity before the delay runs out. It then advances the main looper past the delay, for example with Robolectric's shadow looper. It should assert that no reload reaches the destroyed WebView and that nothing throws. A second check should confirm that while the activity is alive, the delayed reload still fires after a load.